The storage base class still depends on the app's own DocumentInfo wrapper, the old StorageLocations in the util package, and the lowercase AppPrefs.instance accessor. The rest of the storage code now uses AndroidX DocumentFile, the storage package's StorageLocations and AppPrefs.INSTANCE. BaseStorage has to be brought in line so the storage subclasses build against one set of types. That also lets the recordings list work with the same file objects.

BaseStorage holds the output File, Uri, ParcelFileDescriptor and a document handle that is typed as the project's DocumentInfo. It exposes that handle through the final getDocumentFile and setDocumentFile methods. Its nested helper reads the output folder preference through AppPrefs.instance and falls back to util.StorageLocations.getDefaultFolder(). MediaStoreStorage is moving to DocumentFile.fromSingleUri for its output. StorageLocations now lives in the storage package. The new video list fragment imports DocumentFile and prefs.AppPrefs. So this class is the piece that still ties the subclasses to the old types, and they will not compile against it. I am swapping the field, getter and setter to androidx DocumentFile, pointing the import at storage.StorageLocations, and reading the preference through AppPrefs.INSTANCE. The class javadoc also needs to name DocumentFile.

I am not keeping an adapter that converts between DocumentInfo and DocumentFile. The getter and setter are final and plain, and a bridge would keep the old wrapper alive for no gain. Behaviour should not change. The preference key "pref_key_output_folder_uri" and the default-folder fallback stay as they are. Every other subclass and caller of getDocumentFile or setDocumentFile still needs a look, because each must now pass or expect a DocumentFile. Any code that used DocumentInfo-only methods has to be rewritten against the DocumentFile API. A test should check that MediaStore storage sets a non-null DocumentFile only after the descriptor opens. It should also check that getOutputFolderUri returns the stored preference, or StorageLocations.getDefaultFolder() when none is set.